The list chooser dialog has two problems. First, the static convenience helpers that take an "all items" title and a "selected items" title put each caption on the wrong panel. The all-items text ends up over the selected list, and the other way round. Second, when the search field's key handling is set up more than once on the same form, handlers pile up. Each key press then refilters and forwards events several times. Captions should appear where callers expect them, and each key press should be handled exactly once.

In the setup code that wires `srcLS` and `destLS` to `searchField`, a fresh anonymous `KeyAdapter` is passed to `addKeyListener` every time. Nothing keeps track of it. If that setup runs again on the same instance, every earlier adapter is still registered. A single `keyPressed` then refilters both lists and passes the event on once per registration. I want the form to hold its listener in a field, `searchKeyListener`. Before adding a new one, it removes the old one. On the first run the field is null, and I expect `removeKeyListener` to ignore null, as Swing's `Component` does. I should still confirm that `WSTextField` does not override it in a way that breaks this. Another option is to register the listener once in the constructor. But the adapter may capture state from the setup path, so swapping it in place changes less.

The title bug sits in the two static factory helpers. They call `setSelectedItemsTitle(allItemsTitle)` and `setDeselectedItemsTitle(selectedItemsTitle)`, which is simply backwards. The source list holds the items that are not yet chosen, so the "all items" caption belongs on the deselected side. The fix swaps the two setter calls in both helpers. The null guards stay as they are, so a null title still leaves that panel's default caption alone. Callers who worked around the swap by passing their titles reversed will now see them reversed. That is worth checking at the call sites.

Tests should build a chooser through each helper with two distinct titles. They should check that the deselected panel shows `allItemsTitle` and the selected panel shows `selectedItemsTitle`, and that passing null for either leaves the default. For the listener, a test should run the search setup twice on one form. It should then assert that `searchField` has exactly one such key listener, and that one key press filters only once.